The device-type enum in the melvozo model package is moving from the name CmapDeviceType to DeviceType. The AlarmSetInfo bean still imports and returns the old type, so it will no longer compile against the model. Update it to use the new type and keep the current behaviour.

AlarmSetInfo keeps the device kind as a raw int in cmapDeviceType. Its getCmapDeviceType() turns that int into an enum on every call through CmapDeviceType.valueOf. The enum in the model package is being renamed to DeviceType. Every bean that exposes a device type has to switch over together: DeviceIconInfo, AirInfo, DeviceInfo, AlarmSensorInfo, HousingAlarmCacheStatusInfoBean and ControllableModel. Otherwise the build breaks.

Here the change is only the import and the getter's return type and valueOf call. I keep the getter name getCmapDeviceType so that callers, and the CmapDeviceProvider-style interface the models implement, do not need renaming in the same step. Renaming the getter could come later. The int-to-enum mapping should behave exactly as before, including whatever DeviceType.valueOf does with an unknown or null value, and that still needs a look. A test should check that a known stored int gives the matching DeviceType constant from getCmapDeviceType().